The photo model's accessors are named for things they don't hold. The info screens read the capture date from a "file path", the mode/film and size/exposure labels from "location" and "date", and the flash mode from "width". The names should describe the actual data, so that the info screens read correctly and future edits don't misuse them.

In the image info pager, the title area builds its setting line from getLocation() and getDate(). The date view shows getFilePath(), and the flash icon branches on getWidth(). GalleryInfoActivity does the same, and its comment even admits that getWidth() "carries the flash mode here". The values are correct; only the names are wrong. Caption and thumbnail in Photo look similarly mislabelled, since they hold the thumbnail path and a post number. So I will rename the Photo fields and accessors to dateTaken, modeFilmLabel, sizeExposureLabel, flashMode, thumbnailPath and postNo. Adding new accessors beside the old ones would only keep the confusion alive.

Behaviour must not change. The same value reaches each view, the two-character trim of the setting string is untouched, and the deviceType branches on flash mode 1 and 2 stay as they are. Every setter call where photos are filled from the database or a save also needs renaming, and I still need to find those callers. The pager test should keep asserting that InfoDate and InfoCameraSetting show exactly the stored date and the trimmed label pair, using the new getters, and that InfoDate shows the stored date after a delete moves to the older photo.